The town integration tests for dungeons, the guide, the forge, the feast and the realm are flaky. They reach the dungeon list by tapping the town's right edge a fixed number of times, and they sleep for fixed delays before they look up buttons or check state. On a slower run a button is not laid out yet, or a reply has not arrived, and the test fails even though the game behaves correctly. The tests should wait for the state they actually need, with generous limits, so they pass reliably on any machine and still fail when the behaviour is wrong.

In the dungeon test, the hero now gets to the dungeon list through a loop of at most 8 rounds of "tap 740 330" plus "wait 1200" that stops once DungeonScreen registers. After that, host.tap(host.find(...)) runs against the dungeon name. The same loop appears again before 黑风岭 and in the guide and forge tests. On the way out of a lost fight, a bare "wait 2500" comes before the tap on 退出副本. The loop that clears the second monster also gives up after 8 rounds. Every one of these guesses how long the game needs, and if it guesses too short, host.find returns null or the reward never turns up before the loop ends.

The forge test already calls Finder.tap, which seems to be where "find and tap once it is there" logic belongs. I'll put the walk to the dungeon list next to it as Finder.toDungeonList(host), so the four copies of the loop become one, and I'll switch the name lookups to Finder.tap(host, text). Before I rely on Finder.tap waiting for its target, I still need to check it. I could raise the sleeps instead, but that only moves the race and makes the suite slower. Waiting on a condition ends as soon as the state is reached. For the second-monster loop I'll keep its shape, because it taps to walk and not to find, and raise the limit from 8 to 40 rounds.

In the other tests I'll swap each waitFor/assert pair for host.until on the thing the assert checked. Examples are RewardPanel showing, ForgeScreen being registered, GuideState.currentGuide reaching 202, sent 13570 and 13576 both appearing, and OccupyPanel.active going false. The second sweep must not start before the first reply, so I'll wait for received 12294, and in the forge test for it to arrive twice. The "wait 2500" after tapping an NPC link is the same kind of problem and gets the same treatment.

The assertions themselves stay as they are. The test must still show stamina 95 after entering a dungeon, the 你失败了 text after losing, and the return to the one-screen town after 退出副本, which the existing until on the map width already covers. If the screens never appear, a missing button should still fail the test through until's timeout, so real regressions keep showing up.